When converting a video to audio, the screen suggests a free output file name, adding a numbered suffix like " (1)" when a file with that name already exists. The suggestion is made only once, for the format selected when the screen opens. If the user then picks a different format, the name is not rechecked. It may now clash with an existing file of the new type, or carry a suffix it no longer needs. The suggestion should follow the chosen format, but a name the user typed must stay as typed.

Today `setupPlayer` checks that the source file exists and fills `viewModel.bitrateList`. It then builds the name inline: a base name from the source path and `viewModel.extension`, with " (index)" appended while the name is taken. It stores the result in `outputName` and shows it in `edtName`. `FormatSpinnerListener` only assigns `viewModel.format`, so nothing recomputes the name once the format changes. The free name depends on the extension, so a stale name is the direct result.

I'll move the naming block into a public method that `setupPlayer` calls at the same point, and call it from the spinner listener after the format is set. Calling `setupPlayer` again from the listener is not an option, because it would repeat the file check and the player setup. To keep a typed name, I'll remember the last proposal in a private `proposedName`. The method returns early when `outputName` differs from it. Both start empty, so the first call always proposes. This guard only works if `outputName` follows the user's edits to `edtName`. I still need to check that a text watcher or similar keeps them in sync.

There is a risk in the new method. It dereferences `viewModel.source!!`, and the spinner may fire `onItemSelected` when its adapter is first attached, possibly before the source is set or after the missing-file early return. I need to confirm the ordering or guard it. I should also confirm that `viewModel.extension` is derived from `format`. Tests should cover three cases: a format switch produces a free name with the new extension, a typed name survives a format switch, and the first proposal still appears on open.